The job-selection handler calls a callback method named `G`, which says nothing about what it does and makes the selection flow hard to follow. The callback's entry point should carry a descriptive name so readers can see that selecting a job triggers a launch.

In JobSelectedHandler.invoke, both switch branches cast the value to BackupJob2, null-check it, store it in selectedState, and then call callback.G(null) before returning Unit.INSTANCE. The comment in the first branch says the store happens before the callback runs, so the callback sees the new selection. The name G is unclear. From how it is used here, it probably starts whatever work follows a selection. I am renaming it to launch. I am keeping it a pure rename, leaving the argument as null and the order of setValue and then the call unchanged, so behaviour stays the same.

The method is declared on the callback's type, which I still need to find. Any other call sites that use G, and any implementations or overrides, have to be renamed too or the build breaks. I will update the comment so it names launch. A test should pin down that selecting a job stores it before launch runs, and that launch receives null.